OnOffLineFragment only has a constructor that takes the url. When Android recreates the fragment after a configuration change or process death, it cannot be instantiated that way, or it comes back without its url. It should survive recreation and show the same url as before.

Right now OnOffLineFragment takes the url as a constructor property. The framework recreates fragments reflectively through a no-argument constructor, and this class doesn't have one, so restoring it probably fails outright. Even if a fallback path existed, the url would be lost, because constructor values are not saved and restored, while the arguments bundle is. The fix is to give the class a no-arg primary constructor, store the url in the arguments bundle under "url", and expose url as a getter that reads it back with requireArguments().getString("url")!!.

I'm keeping a secondary constructor(url) so existing call sites still compile unchanged. The other option, a companion newInstance factory, would mean touching every caller. Since the getter reads arguments, url must not be accessed before arguments are set, but initData runs after creation, so that is fine. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that url still matches the original value.